Many device API classes build their request bodies with a helper called `a_2`, using methods `w` and `x`. It is imported from the `android.support.v4.media` package, which has nothing to do with these APIs. The names say nothing about what they do, so readers have to look elsewhere to learn what a body contains. I want a clearly named project utility for building these small key/value maps. The requests sent must stay exactly as they are.

Today `getPerm` and `updatePerm` each build their body with `a_2.x(...)`, passing two key/value pairs such as "cmd" and "username". Sibling APIs use `a_2.w` for a single pair. The result is typed `HashMap<String, Object>`, and callers often keep calling `put` on it, for example for "fid", "gid" or "resolution". Whatever replaces the helper must therefore return a mutable `HashMap` and not an immutable map. I will put a `MapUtils.mapOf` in `com.lenovo.tv.utils`. It is one name, overloaded by arity, instead of the two opaque names `w` and `x` that differ only by pair count. Fixed-arity overloads avoid the odd-argument-count problem a varargs version would have.

The swap has to happen in every caller, not just this class. That includes the group, media, file, HLS and star APIs, and each one needs its import switched. After that I still need to check whether anything else uses `a_2` before deciding what happens to it. A test should check that `mapOf` returns a `HashMap` with exactly the given entries and that it accepts further `put` calls. It should also check that the `getPerm` and `updatePerm` bodies still carry the same "cmd" and "username" values.